The archive reader in the resource class is hard to read. The byte accessor is called getBytes2, though there is no other getBytes to set it apart from. Inside it, a flag named compress is true exactly when an entry is not packed, so it reads backwards. The image getter assigns a local it never uses, and the table-of-contents parser builds a string from the buffer that nothing reads. I want the same behaviour with honest names and no dead code, so the loader is easier to follow and maintain.

Right now getBytes2 copies an entry's bytes out of dataBlock and reads a four-byte header. If the first three bytes differ from signatureA, it sets compress to true. If those three match but the fourth differs, it also sets compress to true, and both branches of the signatureB check do the same thing. Only when compress stays false does it run decompressLzss. So the flag really means "leave this entry as stored", the opposite of its name. I'll rename it to plain and keep every comparison and branch as it is. That includes the redundant signatureB branch: this is a naming cleanup, and I don't want behaviour to drift. The comment above the loop already states the real rule, and the new name will match it.

The method name getBytes2 reads like a leftover. I'll rename it to getBytes. That means updating every caller: GameCanvas uses it to load the level cell data, and StorageTest calls it for both the packed and raw fixtures. I still need to search the project for any other caller. In getImage, the local image is assigned inside the return and never read, so I'll return Image.createImage directly. The try/catch that returns null stays. In the contents parser, the bufStr built from buf is never used, so I'll drop it.

For tests, the existing storage test already covers what matters once it calls the renamed method. It checks that the packed entry "/z.bin" expands to "abcabcabc", that the raw entry "/p.bin" comes back as "xyz", and that getImage returns null for a non-image entry. Those cases should pass unchanged.